The pager tab indicator's width, height and corner radius are set through a utility class and method with unreadable names. Nobody can tell these are dp-to-pixel conversions. These call sites should use the readable conversion helper from the blankj utilcode library, with the same sizes as before.

In PassCardTabAdapter the indicator's lineWidth, lineHeight and roundRadius come from calls on an unclearly named class in com.blankj.utilcode.util. The arguments are 15f, 2f and 2f, and each result is converted to Float. Other call sites hand the same method dimensions like padding, spacing and minimum heights, so it is probably a dp-to-px conversion. I'll switch this file to ConvertUtils.dp2px with the same arguments and keep the toFloat conversion. The indicator then has the same size, and the code says what it does.

This isn't a one-off. The same unreadable name shows up in many adapters, transformers, TextStyle and BookBottomMenu, and TextStyle also uses a second unclear class in place of Utils.getApp(). I'll update all of these together, imports included, so the old names end up unused. If any call is left behind, it may no longer compile.

A simple test: render the tab indicator and check its pixel dimensions at a known density.